On the member card screen, if the user leaves or hides the fragment while a card request is still in flight, the loading dialog is never dismissed. It stays on screen. The dialog should always close once a request finishes, whatever the fragment's visibility.

In MemberCardFragment, the onSuccess and onFailed callbacks of these card requests check isVisible() first and return early when the fragment isn't visible. dismissDialog() only runs after that check. So if the user switches tabs, backgrounds the app, or the fragment is otherwise hidden while a request runs, the early return skips the dismissal and the progress dialog is left hanging. I'll move dismissDialog() ahead of the visibility guard in each callback: the first onFailed, the CardCenterResponse onSuccess, and its onFailed. Keeping the guard for the work that actually touches the view is still right. Showing the failure dialog with getChildFragmentManager() and updating the card layouts should still be skipped when the fragment isn't visible.

I still need to check that dismissDialog() in BaseFragment tolerates being called when no dialog is showing, or when the fragment is detached. It now runs unconditionally. A test should start a request, hide the fragment before the callback fires, and confirm the dialog is gone while no failure dialog or layout update occurs.